The firmware test builds the system settings pages by hand. It clicks the Index system button itself, builds the activity from the next started intent, and pushes that controller onto the base class's list of started controllers. This repeats what the base class's page-opening helper already does. I want the test to get the pages through the shared setup and still have the controller it needs for pause and stop. Tests should not reach into the base class's teardown bookkeeping.

Right now FirmwareTest starts IndexActivity and clicks btn_system. It takes the next started intent from the application shadow, runs Robolectric.buildActivity(...).setup() on it, and inserts the result at the front of `started` so teardown destroys it. Link.openPages does almost exactly this, but it only returns the activity. This test needs the ActivityController so it can call pause().stop(), and that is the only reason it copies the logic and touches the protected list.

I'll split Link in two places. A launch method returns the controller, and start now delegates to it. A pagesIntent method builds the intent that the button would start, and openPages becomes start plus pagesIntent. The test can then call launch(ParameterPageActivity.class, pagesIntent(true)) and drop its Robolectric import. `started` can become private, so no subclass can add to the list directly or register a controller in the wrong order. IndexActivity is still started and tracked as before, so it is still torn down. Other subclasses that use `started` probably need a check.